The posts tests and the feed adapter tests each carry their own copy of the code that drags a row sideways with synthetic touch events, releases it, and waits for it to spring back. The copies differ only in where the drag starts. I want one shared gesture helper, so a fix to how the swipe is simulated reaches both test suites and the two cannot drift apart.

PostsTest.swipe builds its own gesture. It sends ACTION_DOWN at x 160, then thirty ACTION_MOVE events that advance by step, then ACTION_UP. After that it steps the clock in 16 ms ticks and calls computeScroll, up to 40 times, until getScrollX is back to 0. FeedAdapterTest has a private swipe that does much the same from x 540 but takes a SwipeLayout. The duplication is the problem. Its tail is not in view here, so whether its settle loop matches this one still needs a look before I merge the two.

I'll make the FeedAdapterTest helper public and static. It will take a plain View and the starting x as a parameter, and its doc comment will carry the note that a positive step is the left edge's swipe. PostsTest.swipe will keep its signature and call it with 160, then still call idle(), so its callers don't change. The feed adapter callers pass 540 and row(0) directly, with no cast. A shared helper in the test tree is a smaller move than a new utility class. Tests that should pin this down: the left/right swipe listener test in FeedAdapterTest still records "left" then "right", and the PostsTest swipes behave as before.